The red flag edit dialog exposes its results through accessors whose names have nothing to do with what they return. A method called toDebugString returns the discard flag, registerFocusListeners returns the edited flag, and isFocusBlocked returns the name length limit. Callers in the red flag panel and in ResourceItem read as though they do something else. The accessors should have names that say what they return, with no change in behaviour.

Each of the panel's add, edit and copy paths shows a RedFlagEditDialog, calls toDebugString to see whether the user cancelled, and then calls registerFocusListeners to get the resulting ResourceItem. These are plain getters over discardChanges and redFlag, and the names suggest side effects they don't have. ResourceItem.truncate calls isFocusBlocked twice to get the name length cap, and the dialog's close routine, takePendingAction, just saves the window state and disposes. I'll rename them isDiscardChanges, getRedFlag, getNameMaxLength and closeDialog. That keeps the same signatures and return values, so the logic stays as it is. Adding new well-named methods next to the old ones would only leave misleading aliases in place.

All call sites have to move together. That means the three pairs in the panel, the two truncate uses, the cancel and OK handlers, and the comment next to nameField that names the length getter. Other callers of these methods probably exist elsewhere in the project and need a search before compiling. Behaviour should not change. A test should confirm that cancelling still returns early without adding a flag, and that OK still gives back the dialog's redFlag.